The block API method that editor code uses to gate layer, text, fill, stroke and lifecycle options is named `hasProperty`, but it really asks the engine whether a scope allows an action. The name misleads readers into thinking it tests property existence. It should be renamed `isAllowedByScope` everywhere it is used.

In `BlockPropertyApi`, the method named `hasProperty` forwards to the native `isAllowedByScope` and returns its Boolean. The keys it gets are scope names like "layer/opacity", "layer/blendMode", "lifecycle/duplicate" and "fill/change". Here, `getEngineLayerSettings` uses it to decide whether to read opacity and blend mode at all. A reader would take that for a property-existence test, but it is a permission check. I could make `hasProperty` really test for the property, but that would change which options appear. I could also keep the old name as an alias, but that keeps the confusion alive. Renaming the method to match the native call it already makes fixes the confusion and leaves behaviour unchanged.

Every caller has to move with it. That includes the Kotlin helpers, `EditorInvoker`, `readTextProperties`, `isPageOptionEnabled` and the Java `BlockHelpers` and `MenuItemFactory`. A leftover call would fail to compile, so none can be missed silently. The comments near the checks in this function speak of the property being "absent", so their wording probably deserves a look too. A test should confirm that the renamed method still calls the native scope check with the same key. It should also confirm that alpha and blendName stay null when the scope is denied.